Many UI classes open a Row, Column or Box layout node by calling a helper that lives inside the conversation-list screen class. Others still repeat the full node-opening sequence inline. This couples unrelated screens to one screen's class. I want a single shared home for this layout-opening routine that every screen uses, so that changing how layout nodes are opened happens in one place.

The attachment row calls ConversationListContent.layout with a horizontal-arrangement policy and a padded modifier. That is the package-private static helper on the conversation list class. It reads the composite key hash and local map, materializes the modifier, creates or reuses the node, and sets the policy, locals, hash and modifier. The caller closes the node with p(true). ComposeFields, SearchResultItemLambda and ChatRoomScreen borrow the same helper. CalendarComposables inlines the whole sequence. Being package-private, the helper probably keeps it from being called from that other package, which is why it was copied there.

I'm moving the helper into its own class, Layouts. It has to be reachable from app.mail.ui and from the calendar code, so it can't stay package-private. I'm pointing every caller at it, including the attachment row here and ConversationListContent's own rows, then deleting the old copy. The arguments stay the same and so does the closing p(true), so behaviour should not change. One detail needs checking: the inline calendar copy compares against the raw int hash, while the helper boxes it. Any other inline copies in files not yet touched still need a look. A test should confirm that each screen still emits the same node structure.